Protocol-version checks in the camera code are scattered bare numbers such as 19L, 17, 21 and 12. Nothing ties them together, so it is hard to tell what each threshold means or to find every place that depends on it. I want these feature gates, including the two alarm checks in the camera list, to refer to shared named thresholds. Behaviour must stay the same.

Today the camera list compares camera.getProtocolVersion() against the literal 19L in two places. The first is the alarm toggle handler, which switches any non-zero status to 0 only for cameras at version 19 or above. The second is onResume-style logic that re-queries getAlarmState(clickCamera) for the last tapped camera once its version is at least 19. Other screens do the same thing with different literals: 17 for the smart-lock "get_v2" request, 21 for applying the P2P version and Wi-Fi RSSI, and a strict "> 12" for infrared support. Because each literal is repeated inline, readers cannot see which checks share a meaning, and changing a threshold invites drift.

I'll point these comparisons at named constants on Config, which already holds getCurCameraProtocolVer() and so is the natural home, and import Config here. I keep each operator exactly as it is: >= for 19, 17 and 21, and > for 12, so no gate shifts by one. The 19L literal was a long, and getProtocolVersion() probably returns a long, so I need to check that the constant's type keeps the comparison's meaning. That is harmless as long as it is an integral type. The toggle and resume checks need no other edits. A test should pin the boundaries: version 18 does not re-query the alarm state, 19 does, and the toggle still clears any non-zero status to 0 only at 19 and above.